The quick-filter actions for the to-do view and the default assigned view put a task status into the status filter state. The screen expects a status filter value there, so the types do not line up. Both presets should open on the "open" status filter. Month stepping in the same form also needs to roll over year boundaries correctly.

In FormStateAction, case 6 sets first to TaskFilter.TODO and the else branch sets it to TaskFilter.ASSIGNED. Both then write TaskStatus.OPEN into second. The state paired with a TaskFilter probably holds the filter's own status type, and that is StatusFilter. I want to use StatusFilter.OPEN in both places rather than convert between the two types. I am also tightening casts elsewhere, for example passing MutableState into ClickAction instead of Object, so these type mismatches fail at compile time and not at run time. I still need to check every other reader of second to confirm it expects StatusFilter.

For month stepping, I plan a small private helper that treats the year and zero-based month as one count of months, adds the delta, and splits the result back into year and month. This handles any delta without separate carry logic. For example, month 0 stepped back by 1 becomes month 11 of the previous year. If the total month count ever went negative, division would truncate and the month would come out negative. That does not happen with real years. The helper also casts both states to Int, so any other value stored there would throw.

Tests should check both presets. They should also check steps across December to January and January to December, and a delta larger than 12.